The weather helpers in ViewUtils have drifted. Callers use one name to decide whether it is daytime and another to decide whether to show the day icon, and the two can disagree. The page header, the accessibility description and the icon should all rely on one consistently named daytime check, so that the weather text and the icon chosen for today always match.

In this page, three places decide between day and night for today's forecast entry, picked with getTodayIndex. The header string appends dayType or nightType. The description text computes isDaytime before choosing its pieces. The icon lookup picks dayCode or nightCode before calling WeatherUtils.findIconIndex. All three call ViewUtils.isDaytime. Elsewhere, callers pass a separate helper (useDayIcon, or isDayIconTime) as the day-icon flag. That means the text and the icon are decided by different predicates and can disagree.

I'm settling on a single helper, ViewUtils.isDayTime, and every caller will use it. The share card, load callbacks, remind listener and notifier also switch to it, and their day-icon flag moves to it too. In this file only the name changes. The bounds checks against the forecast size stay as they are, and so does the separate isShowTyphoon call. If I kept the old name as an alias, the two-predicate confusion would remain, so every caller moves over.

Other names are being aligned alongside this: the AQI background helper, the settings getters, and a field renamed from weatherInfo to weatherBean. Those still need a look so that everything compiles together. A test should check that, for the same forecast and time, the header text and the chosen icon agree on day or night.